The time-window pickers in the motion rule screen use change listeners whose callback parameters are named arg1 and arg2. Anyone reading or extending these callbacks has to look up the listener interface to learn which argument is the previous position and which is the new one. The four wheel listeners (start hour, start minute, end hour, end minute) should make their meaning obvious at the call site. This keeps later work that reacts to wheel changes less error-prone. Behaviour must not change.

In MotionAddRuleActivity, each of the four wheel views (mStartHourWheelView, mStartMinuteWheelView, mEndHourWheelView, mEndMinuteWheelView) gets an anonymous OnWheelChangedListener. Each one overrides onChanged(WheelView, int arg1, int arg2) with an empty body. So nothing happens on change today, and the parameter names say nothing about what they carry. In wheel widgets like this the two ints are usually the old and new item index. That is probably the order here too, but I still need to confirm it against the OnWheelChangedListener declaration and the code in WheelView that fires it. The names must not imply the wrong order.

The fix is a pure rename of arg1 and arg2 to oldValue and newValue in all four overrides. Parameter names are not part of a Java method's signature, so the @Override still matches and callers are unaffected. I leave the wheelWiew parameter name alone, although its spelling is odd. I also don't add logic to the empty bodies, because that would change behaviour and belongs in separate work. Another option is to pull the four identical listeners into one shared instance. That is tempting, but it is a structural change beyond a readability fix.

Nothing else should need updating for this file. No other files change alongside it, and I'll keep the naming consistent across the four listeners. No behavioural test applies. A successful compile, and the pickers still scrolling and saving the rule times as before, are enough.